After a user sends a new support ticket, the ticket appears among the open ones in the list, but its creation time does not read as "just now" the way a fresh ticket should. The row should show a relative age for a ticket made moments ago, so users can tell at a glance how recent it is.

The ticket test today checks that the list starts empty and that, after submitting from the new-ticket screen with a topic and text, the open list holds exactly one child containing "Trading". It says nothing about the creation-time view, tv_create_time, in that row. The need is for that view to show a relative, human-readable age. The cause in the adapter or model probably lies in how the stored timestamp is formatted or parsed, and that still needs a look in the other files. Formatting with PrettyTime rather than a fixed date pattern gives wording that stays correct in whatever locale PrettyTime picks.

In the test I avoid hard-coding a phrase such as "moments ago". I build the expected text with new PrettyTime() applied to a Date one second before now, so it matches whatever wording the library and locale produce. A ticket created a second or so earlier should land in the same "just now" bucket. The edge case is a slow run where the gap grows large enough to cross into minutes, and the one-second offset is chosen to sit well inside that bucket. I also update the class doc to say the ticket was made just now.